Several Robolectric UI test classes each define their own private helper that runs one StartApp step and then waits for the screen to settle. The copies have different names (step, press, steps), which makes the tests harder to read and to keep consistent. Several subclasses also repeat the base class's logout and settle code inside their own cleanup. The shared test base should give every test one common way to run a sequence of steps and get back the settled screen. Cleanups should reuse the base logout, so that a change to either behaviour is made in one place.

Right now SearchAndNovelTest has a private step(String) that calls StartApp.step on the activity and returns StartApp.settle. WorkPageTest has the same thing under the name press. TagSheetTest has another step. UsersAndLibraryTest and WatchlistTest each carry a private varargs steps that loops over the steps, settling after each one and returning the last screen. AppLockTest has a stricter steps that asserts each StartApp.step succeeded. The single-step helpers and the lenient varargs version do the same work; they only differ in arity and name.

The underlying need is that AppTestCase, the shared base, offers no step runner, so each test class grows its own. I'll add a protected varargs steps(String...) to AppTestCase with the same body the lenient copies already use: start with an empty string, step and settle in a loop, return the final screen. One varargs method covers both call styles, because a single argument behaves exactly like the old step or press. I'll keep one call per step at the existing call sites rather than collapse them into multi-argument calls. That keeps the diff mechanical and keeps each intermediate assertion where it is.

One choice is whether the base version should assert, the way AppLock's does. I won't make it assert. The other tests never checked StartApp.step's return value, and some probably press things that may legitimately not be found. A stricter base could break them. AppLockTest instead overrides the base method, keeping its assertTrue per step and its initial null screen. So it becomes @Override protected and its comment now describes it relative to the base. The visibility must widen from private to protected, or the override won't compile.

Cleanup is the second kind of duplication. AppTestCase's logOut already calls getViewModel().logout() and then settles. UsersAndLibraryTest, WatchlistTest, AppLockTest, TagSheetTest and PallaSyncPageTest each override their cleanup to do test-specific resets and then repeat those two lines. I'll have each call super.logOut() after its own resets, which keeps the order: specific cleanup, settle where they already did, then logout and settle. I should check that these overrides are the methods that override the base's logOut and that the annotations still line up so JUnit doesn't run the cleanup twice. PallaSyncPageTest's override name needs the same look.

Edge cases: an empty steps() call returns "" from the base but null from AppLock's override. No caller passes zero steps, so the difference doesn't matter. In SearchAndNovelTest, searchFromWork assigns this.activity before calling steps, and steps reads the field. That matches the old helper's read of this.activity, so behaviour is unchanged. Name clashes also need checking: if any subclass still declares a private steps with the same signature, it won't compile against a protected base method. That is why every copy has to go in the same change.

For tests, no new assertions are needed. The existing suites are the check. SearchAndNovelTest, WorkPageTest, TagSheetTest, UsersAndLibraryTest and WatchlistTest should pass unchanged on the base steps. AppLockTest should still fail a step that finds nothing, which confirms its override is used. Each class's cleanup should still leave the view model logged out for the next test.